The RaldavanKindFragment is hard to read because several local names don't say what they hold. The layout-params local used for the weight and column-width calculation is called lp_b. The year value in the year-list adapter is called sContext. The free-badge constructor parameter in IssueViewHolder is just img. The alias task is stored in a local named like a field, even though it is used only once. Rename these so the code reads clearly, with no change to behaviour. That makes later work on the grid sizing and adapters less error-prone.

The fragment computes the grid column width in two places, onConfigurationChanged and initViews, with the same sequence in each. It casts mLinearLayout's layout params to LinearLayout.LayoutParams and sets the weight from the main_fragment_type_weight integer resource. It writes the params back, then derives mMinwidth from the screen width minus (weight + 2) * 20, divided by (weight + 1). The local holding those params is named lp_b, which tells a reader nothing. I'll rename it to layoutParams in both copies so they stay identical and easy to compare. Pulling the two copies into a shared method is tempting, but that is a structural change. I'd rather keep this step a pure rename.

In initViews, an AppHelper.AddAliasTask is built with "GUEST" and "RALDAVAN_USERGROUP" and held in a local called mAddAliasTask. The m prefix suggests a member field, yet the variable is local and used once for execute(). Constructing the task and calling execute() in a single expression removes the misleading name. It still creates a new task and runs it once at the same point, so behaviour stays the same. A fresh instance per call is also what an AsyncTask-style class needs, because it can't be executed twice.

In the year adapter's getView, the value read from mListDatas at the current position is an Integer and is shown as the title. Calling it sContext is confusing, since it isn't a context and isn't a string. I'll name it year. The null check before setText stays as it is. In IssueViewHolder the constructor takes a title, an image and a third ImageView that is assigned to imgFree. Renaming that parameter from img to free makes the pairing with imgFree clear, and makes it harder to swap the two ImageView arguments. Parameter names don't change the signature, so whatever calls the constructor, probably fromView, needs no edit.

Only identifiers change. The weight arithmetic, the floating-point division and the cast to int in setColumnWidth are untouched. There is also a call to getScreenWidth in initViews whose result is discarded. It looks pointless, but removing it is outside a rename, so I'll leave it alone. I need to check that no other reference to lp_b, sContext or mAddAliasTask is left in the file, or it won't compile. They are all locals, so nothing outside the file can refer to them.

No new test is strictly needed, because the logic is unchanged. If one exists or gets added, it should pin down three things. The column width should equal (screen width − (weight + 2)·20)/(weight + 1) both on first layout and after a configuration change. The year list should show each non-null year as its title text. The free badge should end up in imgFree and not in imgView.